Anchor arguments across the game's rendering and GUI code are written as bare numbers like 8, 1, 32, 64, 2 and 1 | 16. That makes layout code hard to read and easy to get wrong. Every anchor value should be expressed in readable terms, and drawing behaviour must stay exactly the same.

In BitmapFont's string drawing, the anchor is tested with raw bit masks. A value of 8 selects the right-anchored path, which lays the text out backwards from the last character. Otherwise 1 centres it horizontally by half of stringWidth. Vertically, 32 shifts up by descent plus ascent, 64 by ascent, and 2 by half the ascent rounded up. These masks are the MIDP Graphics anchor bits: RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER. So I can swap each one for the named constant without changing any value, and the order and precedence of the if/else chains stay as they are.

I use the existing javax.microedition.lcdui.Graphics constants rather than defining local ones. That keeps a single source of truth. BitmapFont probably already imports Graphics, but I should confirm. The same cleanup applies elsewhere: BackgroundLayer's 1 | 16 becomes HCENTER | TOP, and the alignment arguments in GuiFactory become LEFT or HCENTER, which needs a new Graphics import there. Other call sites passing literal anchors still need a look. A test should check that text drawn with each anchor lands at the same pixels as before.